The help area tests cover checking for and installing updates and sending feedback, but nothing covers contacting customer service. On the Me tab, the customer-service icon (联系客服) offers online service (在线客服). We have no check that choosing it opens the service page, or that the page knows where the user came from. The service itself can't be reached in tests, but its page should still show the 客服 title and the source of the request. This matters because that source is how support knows which screen the user asked from.

Right now the test class covers update checking and installing (B8) and the feedback flow (B9). Its doc comment names only those two areas. The Me tab's customer-service entry, the `ltl_service` view in `MainAppActivityNew`, has no coverage. I want a test that walks the real path from the main screen into the customer-service page. It should also check what that page shows.

The entry point is `MainAppActivityNew` started with the `isOpenMe` extra set to true, so it lands on the Me tab. Before tapping anything, I wait for one `shijianke_queryAccountMoney` call. That request probably fires as the Me tab loads, and waiting for it keeps the tap from racing the tab's setup. Tapping `ltl_service` brings up a dialog, and I confirm with its `tv_right` button. The activity started after that comes from `shadowOf(main.get()).getNextStartedActivity()`.

I could stop at asserting the component class name, the way other tests here check where a tap leads. That would miss what actually matters: whether the intent carries a title and a source the service page can show. So I build `ServicePageActivity` from that exact intent and read its screen. The first child of `android.R.id.content` is a ViewGroup of text lines. Line 0 should read 客服. Line 2 should read "来自：我的页面-客服图标（jkyp/me_service_icon）", which names both the human-readable origin and its code. I leave line 1 unchecked. The service page class in the Qiyu API package probably needs to lay out these lines in that order, and I still need to confirm that it does. The shape of the intent the app builds also has to match what the page reads.

The test creates a controller for the main activity, so it should call `main.destroy()` at the end rather than leave a live activity behind for later tests. I need imports for `ViewGroup`, `MainAppActivityNew`, `ServicePageActivity` and `ActivityController`. The class doc comment should now say B9 covers feedback and customer service. The test pins down three things: the confirm button leads to the service page, the title is 客服, and the source line names the Me page icon with its `jkyp/me_service_icon` code.